The clip-local-video import screen no longer builds against the current session and bootstrap APIs. Several calls it makes were renamed or reshaped: the session's submission setter and bundle-writing method, the bootstrap methods that create the thumbnail session and the resource loader, and the permission-result check. The video edit screen is being moved to the new names at the same time. The clip screen needs the same move so the app compiles again. Clipping a local video, saving the session into the next screen's bundle and retrying after a permission grant should all work as before.

Right now the activity calls session.setSubMission, session.writeToBundle, bootstrap.createThumbnailSession, bootstrap.getResourceLoaderFactory(session).createLoader(this) and PermissionUtil.isGranted. The shared session, bootstrap and permission helpers now use different names: setSubmission, saveToBundle, createSource, createDecoder and isAllGranted. The edit video activity is getting the matching edits (setSubmission, setUsage, createMonitor, createSurfaceOutput). This file is simply left behind on the old names. The call to session.setUsage here already uses the new name, so it stays as it is.

Each call moves to its new name at the same call site, with the same handling of results and, apart from the resource loader, the same arguments. The resource loader needs the most care. The factory step and its createLoader(this) call are replaced by a single createDecoder(session), so the activity context is no longer passed in. I still need to check that the returned loader doesn't depend on that context later, probably through setDirectory or the merge it runs. createSource still returns something that is used as a ThumbnailSession, and I should confirm that type still matches. I'm not adding compatibility shims on the shared classes. The other caller is already moving, and keeping two names would only delay the cleanup.

For the permission path, request code 1 should still retry startClip only when the grant succeeds and do nothing on a denial. I should confirm that isAllGranted requires every result to be granted, as the old check was meant to, and see how it treats an empty results array. A test should confirm the module compiles. Beyond that, it should cover one pass through the flow: a local import sets the CLIPLOCAL submission and VIDEO_IMPORT usage, the thumbnail strip loads, the merge writes its temp file into the output directory, and the session is written into the bundle handed to the next screen.